Opening the hang-order product operation popup, or tapping its status row, crashes when the hang receipt has no flag set. Receipts with no flag should behave like any receipt not in the waiting state. Waiting receipts (flag 5) should still block these actions.

`hangReceipt.getFlag()` probably returns a boxed Integer, since it can be null. Two places compare it straight against 5: the check that enables `okBtn`, and the `R.id.status_ll` click handler. Both auto-unbox the value, so a receipt whose flag was never set throws a NullPointerException. That crashes the popup while it sets up, or when the user tries to change the status.

I'll add an explicit null check at both comparisons and keep the existing logic. In the enable condition, a null flag counts as "not 5", so the button follows the attribute and productUid checks as usual. In the click handler, a null flag skips the "cannot change while waiting" toast and goes on to the normal status change. I could use `Integer.valueOf(5).equals(...)` instead, but an explicit null guard reads more clearly next to the code around it. Other uses of `getFlag()` elsewhere in the project may still need a look.

A test should pin down three things: a receipt with a null flag neither crashes nor blocks, a flag of 5 still disables `okBtn` and shows the toast, and any other flag is unaffected.